The launch tests each re-implement their own way of intercepting what the app sends to the server: reaching into Gateway's private service field by reflection, wrapping it in a hand-written proxy and restoring it afterwards. The admin tests already have a fuller version of the same watcher, and other suites need one too. Each copy drifts and clutters the tests. I want all test suites to share one way to watch and swap the server gateway. The launch tests should read as plain checks of what was uploaded, and each test should check one behaviour.

Right now the door-log test in LaunchJobTest opens Gateway's private mDataService field by reflection. It grabs the live service through Gateway.getInstance() and installs a java.lang.reflect.Proxy that records the first argument of every uploadRecord call into a local list before forwarding. A finally block puts the live object back. The offline test does the same reflection dance to install a Retrofit service pointed at an unreachable local port, and it restores whatever object it read first. AdminTestCase carries a richer copy of this: a @Before watchGateway that records every call's name and first argument in a calls list, and wraps each returned Call so a pending counter lets settle() wait for answers. That is three hand-rolled variants of the same thing.

I am moving the watcher and its proxy and invoke helpers, together with calls and pending, up into AppTestCase, so every suite can use it. Tenant and landlord tests need it as well; TenantsJobTest is dropping its LandlordCase parent for AppTestCase directly. With that in place, LaunchJobTest can call watchGateway() before launch() and unwatchGateway() in the finally block. It reads the uploaded form through a small lookup, sent("uploadRecord"), which should return the recorded first argument of that call as a string map. The offline test calls a service(...) helper to install its dead-end Retrofit service, then service(null) to undo it. The old admin watcher cleared the field to null before calling Gateway.getInstance(), which suggests a null field makes the gateway rebuild the real service on next use. I need to confirm that service(null) really restores the live connection rather than leaving a null behind. These helpers replace the Field, Proxy, List, ArrayList and Map imports here.

I am not keeping a per-test proxy just for uploadRecord. The shared watcher also tracks pending requests, so sharing it costs nothing and keeps one implementation. Because AdminTestCase no longer gets watchGateway as its own @Before, I need to check that the admin suites still switch the watcher on, through their own @Before or the base class. I also need to check that the unwatch step both restores the gateway and clears state between tests.

The door-log test also asserted that, after idling the main looper for five seconds, the next started activity was TenantActivity. That is a second behaviour, navigation home, mixed into an upload check, so I am narrowing the test to the upload and renaming it boundTenantUploadsDoorLog. I should make sure the trip home for a bound tenant is still covered by some test and not simply lost.

The trimmed test should still pin down several things. RefreshService is the next started service. The log file is removed once the upload finishes. The uploaded content parses as JSON carrying the bound user's name, mobile, ID card and character. Its content array holds both door lines in order with time, address and result, including the refused door with result 0. The offline test should still show the login-failure log line and the log file staying in place. Restoring the service in finally matters there, so that a failure cannot leave the unreachable service installed for the next test.